The product save flow builds its bulk request and submits it through raw internals: it constructs a ProductDeleteCoroutine directly, casts its result, and casts the Context to Activity right at the call site. It should read as a plain "get the selection, save it with feedback" flow, so the screen code stops depending on those details.

Right now productSaveFlow builds the selection on Dispatchers.Default by creating ProductDeleteCoroutine(model, null), calling k(Unit) and casting the result to ApiBulkDeleteProductBody. It then shows loading, waits 400 milliseconds, and calls ComposeUiHelpers.deleteProducts, casting context to Activity. Both steps leak internals into this flow. ProductsViewModel now has getSelectedList(), which wraps that same construction and cast. The helpers package now has saveProductWithFeedback, an extension on ApiBulkDeleteProductBody that takes a plain Context and calls deleteProducts. So I can drop the Activity, ApiBulkDeleteProductBody and ComposeUiHelpers imports here and import helpers.saveProductWithFeedback.

Behaviour should not change. Selection building stays off the main thread, and the loading flag is set before the delay. The Activity cast still happens, just inside the helper, so a non-Activity Context would still fail there. A test should check that the same request reaches deleteProducts, that loading turns true before the save, and that hostState still receives the feedback.